The executor still has two shared instance fields for a task's start time and runnable name, even though its documentation says timing state is kept per worker thread. These leftovers are misleading and could be reused by mistake for overlapping tasks. Only the per-thread state should remain.

ProxyThreadPoolExecutor holds a task's start time and runnable name in two ThreadLocals, taskStartTime and taskRunnableName, which fits the class comment about per-worker state. It also still declares the plain fields beforeExecuteTime and runnableName. The only use visible here is the branch that runs when sampling is turned off, which nulls dataList and resets these two fields. That reset suggests they are leftovers from before the ThreadLocals. One shared long and one shared String cannot hold separate values for tasks running at the same time, which is exactly what the comment promises.

I will delete both fields and their reset, and keep the dataList = null line so beforeExecute() still builds a new list when sampling comes back on. I still need to check the rest of the class, especially beforeExecute and afterExecute, for any other reads or writes. The build will catch any I miss. A test should run overlapping tasks and check that each recorded entry has its own start time and name. It should also check that sampling still restarts cleanly after being turned off and on again.